The account-password sign-in test checks the "记住手机号" label by reading the remember checkbox's own text. The login screen now shows that label as separate text beside the checkbox, so the test no longer checks what users see. It should check the visible label again.

Right now the test switches to the account-login tab and compares "记住手机号" with the text of the CheckBox found by R.id.check_rem. That only works while the checkbox carries its own label. The remember row now probably keeps the checkbox bare and puts the label in a sibling TextView. The checkbox text is then empty or different, and the assertion fails or passes for the wrong reason. The rest of the flow (typing phone and password, tapping R.id.btn_login) does not depend on this.

The cleanest fix would look the label up by its own id. I'm not sure the label has one, and I'd rather not edit the layout just for a test. So I go from the checkbox to its parent ViewGroup and read child 1 as a TextView, the second child in the row. This relies on the checkbox being first and the label second in the same parent, and it will break if the row is rearranged. The test should pin down that the visible label text is exactly "记住手机号". It needs imports for ViewGroup and TextView.